Toolbar config parsing has three faults. Header toolbars lose their header status in the nested configurations they contain (advert, replicaArticle, replicaPage, pdf and the other nested blocks), so those variants come out as non-header toolbars. Each generated setting option is built with its parent's list of options as its own children, which gives a wrong, self-nesting menu. State names in the config are uppercased with the device locale, so on devices set to Turkish and similar languages, keys containing "i" fail to match and those states are dropped. All three should parse the same way on every device.

Each nested block in the toolbar object (advert, replicaArticle, replicaPage, pdf and the unnamed ones just before them, such as the block read next to backgroundcolor and buttoncolor) goes through a recursive parseToolbarConfig call. These calls pass the item paddings and brandColour but not isHeader. The enclosing call has an isHeader value in scope, so each nested call probably falls back to the parameter's default. A header toolbar's variants are then parsed as something else. The fix is to pass isHeader = isHeader in each of these calls, next to brandColour. The other option would be to set the flag on the children after parsing. I reject that because the flag may already change how items and padding are built while parsing runs.

In the code that builds an UPDATE_SETTING entry for each value, the sub item is constructed with items = subItems. subItems looks like the list these same sub items are gathered into. Each leaf would then point back at its siblings, and possibly at itself, which is a cycle or at least wrong nesting for anything that walks the item tree. The leaves are single choices, so they should have no children, and items = null is right. I still need to check that nothing reads a leaf's items list to find its siblings. If something does, it has to get them from the parent instead. makeDefaultState is then given the leaf, and I expect it to cope with null items because other leaf items are presumably built that way. That is worth confirming.

State keys are matched with ITEM_STATE.valueOf(key.uppercase(Locale.getDefault())). Under a Turkish locale, "i" becomes a dotted capital İ. A key like "disabled" then no longer matches its enum name, throws inside the per-key try, and that state is reported and dropped. Enum names are locale-independent identifiers, so Locale.ROOT is the right locale. The comment above that line names the locale and needs the same update. The per-key error handling stays as it is.

Tests should cover three things. First, a header toolbar whose nested advert or pdf block comes back marked as a header. Second, a generated setting option whose children are null, so walking the tree ends. Third, parsing a states map with keys containing "i" while the default locale is set to Turkish, checking that every state survives. That last test must restore the default locale afterwards. I should also search the other changed files for other locale-sensitive uppercasing of enum keys.